The news search screen calls its layout manager, adapter, recycler view and action bar through short, meaningless method names (j, c, f, i). These don't match the public RecyclerView and ActionBar APIs, so the code is hard to read and maintain. The screen should use the standard library calls and keep behaving exactly as it does today.

Today NewsAllListActivity builds a horizontal LinearLayoutManager through layoutManager.j(HORIZONTAL). In the tag click handler it moves the tapped label to the front of the list, calls labelAdapter.c() and labelRecyclerView.f(0), saves the list under "NewsAllSearchData", and opens NewSortListActivity. In onToolbarReady it calls actionBar.i() before hideToolbarLine(). From the surrounding logic, these single-letter calls probably correspond to setOrientation, notifyDataSetChanged, scrollToPosition and hide. I'll use those public names so the code compiles against the real support library and reads clearly. The arguments stay the same, and the list reordering and persistence stay untouched.

The same rename is needed in other places that use this pattern. VideoListActivity, RecommendAdapter and the personal-details screen need it, and so do the OkGo calls, which become post, params, put and execute. I'll check the rest of the project for leftover short-name calls. There is no new logic to test. A quick check should confirm the label strip still scrolls horizontally, a tapped tag moves to the front and the list scrolls back to it, and the action bar stays hidden.